The renovation interval cache in RenovatorServiceImpl is keyed only by the feature xpath, but the intervals are stored in a separate XML file for each device and feature. When two devices share a feature xpath, whichever device loads or sets its interval first fills the cache, and every other device then gets that value back from getInterval instead of its own. Setting an interval on one device also changes what other devices report. Intervals should be cached per device file and feature, so that each device reports and updates only its own interval.

Today `intervalMap` is keyed by `featureForm.getXpath()` alone. `getInterval` looks up that xpath and reads the device's XML file only when the key is missing. The load path has two branches. If the file at `xmlURL` does not exist, it caches `INRENOVATE` under the xpath. Otherwise it calls `putIntervalToMap`, which loads every MO in the file under its bare `XPATH` attribute. Both set paths write through `setIntervalToMap` with the bare xpath as well. The file location depends on both device and feature: the class comment calls it a per-device, per-feature file, and `getIntervalXMLPath(deviceForm, featureForm)` gives it. The cache, though, ignores the device.

That is the cause. Say device A is queried first and its file is missing, so `INRENOVATE` is cached under the xpath. A later query for device B with the same xpath hits that entry and never reads B's file. Setting an interval for B then overwrites A's cached value. The interval on disk and the interval reported drift apart between devices.

The simplest fix is to make the key carry the file identity. The file path already encodes device and feature, and it is computed in every place that touches the cache, so I'll build the key from the path plus the xpath with a small helper, `getIntervalKey(xmlURL, xpath)`, joined by "#". I could nest maps, one per device holding a map of xpaths, but that would change the map's shape and every synchronized accessor for no real gain. Keying on a device id instead would need a new way to pull that id out of `DeviceForm`, while the path is already available. The "#" separator can only clash if a path itself contains "#" in a way that splits ambiguously. That seems unlikely for these file paths, though I should check how `getIntervalXMLPath` builds them.

Every access has to go through the same key or lookups will miss. That means the lookup in `getInterval`, which has to compute the XML path up front, and both `setIntervalToMap` calls in the set paths, including the one where the file has no root MO and only the cache changes. It also covers the missing-file default and `putIntervalToMap`, which now needs `xmlURL` passed in so it can prefix each MO's xpath. The lookup key in `getInterval` must equal the key the load path writes. Both should derive from the same `getIntervalXMLPath` result, so I need to confirm the load method receives the same path. Existing behaviour stays as it is: bad values are still cached as `INRENOVATE`, and a duplicate xpath within one file still keeps the last value.

Loading the whole file still pulls in unrelated xpaths, but now they are scoped to that file, so they can't leak into other devices. The map will hold more entries, one set per device file. That should be fine, but nothing evicts them, same as before.

Tests should cover these cases. Two devices with the same feature xpath but different files each return their own interval. A missing file for one device caches the default without masking another device's stored value. Setting an interval on one device leaves the other's result unchanged. A second `getInterval` call for the same device and feature is served from the cache without re-reading the file.